The helper in NetworkUtils that dismisses the progress indicator is named as if it cleared errors, yet it only hides progress. That misleads anyone reading the ticket callbacks. Rename it to describe what it really does, keeping the behavior exactly the same.

Today NetworkUtils.clearErrors() does nothing except delegate to ToastUtils.hideProgress(). TicketCallback calls it in two places. In onSuccess it runs right after the refresh spinner stops and before the response is cast and its tickets are handed to the fragment. In onError it runs only when NetworkUtils.isProgressShowing() reports true. Anyone reading either callback would think error state is being reset, but the only effect is dismissing the progress UI. The name is the whole problem. The logic is fine.

I'll rename the helper to hideProgress, matching both the ToastUtils call it wraps and the isProgressShowing check beside it. I won't have the callbacks call ToastUtils directly, so that NetworkUtils stays the single wrapper. Because clearErrors is removed, every other caller across the project still needs a look and must be updated to the new name. The ordering and the isProgressShowing guard stay as they are. A test should check that both callbacks still dismiss progress, and that onError leaves it alone when nothing is showing.